The WeChat response handler crashes when a reply comes back and no result callback has been registered. Examples are returning from a mini-program launch, or denying or cancelling an authorization, after the app was restarted or the callback was never set. Only the successful-auth path is protected today. The other branches call the callback directly, so a null callback throws and takes down the entry activity. Every response path should tolerate a missing callback and still show its toast. Results should be delivered whenever a callback is present.

In `onResp`, `WXEntryActivity` reports results through the `weChatCallback` field. The successful `SendAuth.Resp` branch wraps its `weChatCallback.back(1, code)` call in a try/catch, and a comment there admits that the other branches have no such guard. Those branches call `back` unguarded: mini-program success with 1 and an empty string, auth denied with 2 and "拒绝授权", mini-program denied with 2 and an empty string, auth cancel with 3 and "授权取消", and mini-program cancel with 3 and an empty string. `weChatCallback` is probably a static field set by whatever starts the auth or launch. If the process was recreated, or the flow never set it, it is null and those calls throw a NullPointerException.

I could wrap each branch in its own try/catch to mirror the auth-success path. That would also swallow real exceptions thrown inside the callback and hide them. A plain null check before each `back` call states the intent exactly: skip delivery when nobody is listening. I'll leave the existing try/catch around the success path in place and reword its comment, because the other branches now check for null. The toasts stay outside the checks, so the user still sees "拒绝授权", "授权取消" and the rest when there is no callback. The share branches only toast, so they don't change.

I still need to check where `weChatCallback` is assigned and whether it is ever cleared, since that decides how often the null case actually happens. A test should drive `onResp` with `weChatCallback` null for each error code and response type, and assert that there is no crash and that the toasts still appear. With a mock callback set, the test should assert that each branch still passes the same code and string as before.